Provider content URIs are currently reached through several small standalone holder classes, such as GroupMemberUris, AccountUris and CardSearchUris, and these sit apart from the column definitions in ProviderSyncHelper. The aim is for callers across the app, starting with the main activity, to find every provider URI in one consistent place, without changing which data they read or write.

The main activity uses two standalone URI holders. When it adds a new card to the default group, it builds a ContentValues with contact_id and group_id and inserts it through GroupMemberUris.CONTENT_URI. When it looks up the account's def_mycard, it appends the account id to AccountUris.CONTENT_URI and queries that. Other screens follow the same pattern for group membership, card search and card data. ProviderSyncHelper is already imported almost everywhere, so I am moving each caller onto its nested column groups. Group membership goes to RelationshipColumns.CONTENT_URI and accounts go to AccountsColumns.CONTENT_URI. I prefer this to keeping the separate holder classes, because they duplicate what the helper already names.

In this file the two imports become unused, and I drop them. No behaviour should change. The values, the projection and the appended id all stay the same, so each new constant must resolve to exactly the same Uri as the one it replaces. I still need to check that equivalence in the provider's URI matcher. A test should insert a group membership for a card and confirm the row can be read back by group_id. It should also confirm that querying an account by id still returns def_mycard.